The screen's tap handlers still point at the old view model class, the old package for the tournament controller, and old member names on the controller and game state. They no longer line up with the current classes, so this part of the app does not build. Please bring the handlers in line with the current view model and tournament types. Every action must behave exactly as it does today: resetting to the hot list, opening and closing settings and the dialog, the privacy and subscribe links, and moving through the draw, wildcard and group phases.

Today ScreenActions keeps a MainViewModel and dispatches on an integer id to one of many small actions. Several of them go through the view model's bracketState, a TournamentController imported from app.tournament. They read and write a field called game, cast it to GameState, and then touch wildcards and groupIndex on it. Cases 25 and 26 finish by calling setIntro. Cases 4 and 6 call a static trackEventDefaults$default on MainViewModel. None of these names matches the view model and controller the rest of the app now uses. SemanticsActions is in the same position and needs the same edit.

The cause is a rename. The view model is now MusicCupViewModel, and TournamentController sits under app.core. Its current-game field is called state. The game state's wildcard list is wildcardPicks and its group counter is gi. The intro setter is now setArtistDetail. I still need to confirm each of these on the real classes, especially gi and wildcardPicks, since those short names are easy to get wrong. The Java code also expects some members on the view model that it may not yet have: the trackEventDefaults$default entry point and the settingsOpen and dialogOpen state holders. I'll add them to MusicCupViewModel. The static must be a @JvmStatic companion function with an explicit @JvmName, so that the Java call sites keep working as written. For the mask, bit 2 drops the label and bit 4 drops the params. That gives case 4 (mask 2, params kept) and case 6 (mask 6, both dropped) their current meaning.

I could leave a thin MainViewModel alias or old-named accessors on the controller. That would keep the edit smaller, but it leaves two names for one thing, and the next reader has to find out which one is real. Renaming the references in place is more honest, and the compiler will catch anything I miss.

The behaviour has to stay the same, and a few details carry it. In case 3, the debouncer is cancelled before the search fields are cleared. Then revision is bumped before state is set to null and refresh runs. I keep that order. Case 24 only changes the phase from "draw" to "group" when there is a game and its phase is exactly "draw". Case 25 only commits wildcards when the selected count equals size.wild. It then assigns a fresh list to selected rather than clearing the old one, because the old list was handed to k0. Its final setArtistDetail call runs on every path, so a null intro still clears any earlier one, just as setIntro did. Case 26 increments gi only while the number of group picks is still below size.groups; otherwise it moves on to the wildcard phase when size.wild is above zero.

Apart from the two action classes and the view model additions, I should search for any other Java or Kotlin code that still imports app.tournament.TournamentController or reads .game, .wildcards or .groupIndex. I should also check that nothing still calls setIntro expecting the old name.

For tests, I'd pin down the following. Case 3 leaves bracketState.state null and raises revision by one. Case 24 moves "draw" to "group" and leaves any other phase alone. Case 25 fills wildcardPicks only when the selection size equals size.wild, and otherwise passes null to setArtistDetail. Case 26 raises gi only while picks are fewer than size.groups. Cases 4 and 6 send the expected action names with an empty label, and case 6 also sends empty params. Cases 4, 5 and 7 flip settingsOpen and dialogOpen as described.